Several places in IccManager fill annotation maps with values wrapped in redundant casts, such as casting a boolean literal to boolean or a String variable to String. These casts add nothing, clutter the request-building code and trigger "unnecessary cast" warnings. The casts should go, leaving the maps holding exactly the same values, so the code is easier to read and the compiler output stays clean.

Three places in IccManager build a Map<String, Object> of annotations before sending a request. One is the fallback in the STREAM_PUSH branch, when processStreamPush fails. Another is the CON_REQ builder, which puts the connect and authorize flags. The third is the ACT_REQ builder, which puts appID, appName, appVersion, appLocalAddress and nonce. Every put wraps its value in a cast to the type it already has: (boolean)true, (boolean)false, (boolean) connect, (String) appID and so on. Those casts do nothing. The boolean values are autoboxed to Boolean whether or not the cast is there, and the String arguments are already String. The redundancy probably comes from copying an older pattern.

My plan is to drop the casts and leave the keys, the values, the initial map capacities and the calls to sendRequest and sendRequestUsingV2 exactly as they are. I am not adding explicit Boolean.valueOf calls. Autoboxing produces the same object, and wrapping the values would only add a different kind of noise. Nothing changes at runtime, so no new test is needed. Existing tests that check the CON_REQ and ACT_REQ annotation contents, if there are any, should still pass and show Boolean values under "connect" and "authorize" and String values under the app keys.